The image-loading targets such as CallbackTarget extend a base class with unclear short names, c_2, and override single-letter methods h, j and d. Nobody can tell which Glide lifecycle callback each override handles. They should read as Glide's real target API, with behaviour unchanged.

CallbackTarget currently extends c_2<Any>(width, height) and overrides h, j and d, with a d_2 parameter on d. The doc comments already say what each one is: h invokes onLoadStarted, j does nothing, and d hands the resource to onResourceReady and ignores the transition. These match Glide's CustomTarget methods onLoadStarted, onLoadCleared and onResourceReady, and d_2 matches Transition. So I switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and rename the overrides. Keeping the odd names and only adding comments would leave every reader decoding them again.

The constructor lambdas are also called onLoadStarted and onResourceReady, the same names as the overrides. Inside the methods, onLoadStarted.invoke() should still resolve to the property, because a function name is not a value, but it needs a look. BitmapCallbackTarget and EmptyTarget get the same renames, and the other uses of c_2 still need a sweep. A test should check that onLoadStarted fires the callback and that onResourceReady passes the resource through.